The fault-handler configuration page for pipeline templates breaks whenever a property set contains a property that the template does not define. The page fails instead of listing it. Those properties should still appear, labelled with their own name and with an empty template value. Property values that contain HTML characters also corrupt the edit form, so they need to render as literal text.

In the property loop, each PropertyBean looks up its definition with template.getPropertyDefinition(property.getName()). The code then calls isHidden, getDisplayName, isRequired and getValue on the result without checking it. When the property set carries a name the template lacks, the lookup probably returns null and the page throws. I don't want to skip such properties, because the user still needs to see and edit them. So I'll guard each use instead. The hidden check only applies when a definition exists. The label falls back to property.getName(). The template value column prints an empty string. Because the ternary binds looser than the string concatenation, the required marker is only appended in the non-null branch. That is what I want, since an undefined property has no required flag to show.

Separately, the edit branch writes property.getValue() straight into the markup. Values with angle brackets, ampersands or quotes then break the page. I'll pass it through escapeHtml. I still need to confirm that helper is reachable from this class or JspBase, and whether other prints of user values here need the same treatment. Tests should render a property set with an undefined property, and a value containing markup characters.